The test that dumps each screen's visible text prints only the activity's own view tree. When a dialog is open, its contents are missing from the "SCREEN … shows:" output. Multi-line labels also break that output across several lines. Both make the screen log hard to read and to compare.

Right now the screen dump takes the activity's decor view, walks it with collect to gather every non-empty TextView, and prints the result on one "SCREEN" line. A dialog lives in its own window, so its decor view is never reached from the activity's root. Any dialog text is therefore missing from the output. Separately, the TextView text goes out unchanged, so an embedded newline splits one log entry across lines and breaks any line-based reading of the output.

For the dialog, I'll ask Robolectric's ShadowDialog for the latest dialog. I only include it when it is non-null and isShowing(), because a dialog that was dismissed earlier may still be returned. Its decor view goes through the same collect routine, after a " | dialog:" marker so dialog text stays separate from the activity text. Only the most recent dialog is covered, which is enough here. The bitmap snapshot still draws only the activity root. For the newline problem, I'll convert each text to a string and replace '\n' with a space. A check should show that a dialog's labels appear after the marker and that the "SCREEN" output stays on one line.